The notifications screen compares Build.VERSION.SDK_INT against bare numbers (18 and 17) to decide whether to open the notification listener settings and whether to check the enabled listeners. These magic numbers make it hard to see which Android release each check targets. The checks should name their API levels, with no change in behaviour.

In NotificationsFragment, the settings-opening path only fires the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent when SDK_INT is at least 18. doesIHaveNotificationsPermission only reads "enabled_notification_listeners" from Settings.Secure when SDK_INT is at least 17. Both limits work, but a reader has to remember which releases 17 and 18 are. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are the same integer values. The comparisons stay >= and the branches stay the same, so every device takes the same path as before.

The same cleanup goes into NotificationsAdapter, where 19 becomes KITKAT, and into SharedPreferencesHelper, where mode 0 becomes Context.MODE_PRIVATE. That keeps the project consistent. The existing comment about API 18 still holds.

A test should confirm that both methods take the same branch on each side of the 17 and 18 thresholds as they did before.